Several item elements (MCreatorSBl, MCreatorSbuf, MCreatorScyp, MCreatorSBu, MCreatorGI, MCreatorSGI, MCreatorBB) expose their registered Item through a static field called `block`. That name misleads anyone reading callers into thinking a block is involved. The field should be named `item`, and every caller and test should refer to it by that name.

In MCreatorSBl the `@GameRegistry.ObjectHolder("powder_and_more:sbl")` field holds an `Item` but is named `block`. In MCreatorSycZ, three call sites build ItemStacks from these fields. The bullet renderer returns MCreatorSbuf's stack. The zombie's constructor puts MCreatorSBl's ranged item in its main hand. `func_146068_u` returns MCreatorScyp's drop. Each of these reads as though a block were being wrapped. I'm renaming the field to `item` rather than adding an alias, because two names for one object holder would just spread the confusion. The holder annotation and the registry id stay untouched, so registration and the injected value behave exactly as before. The rename is purely lexical.

Because the field is public static final, every reference across the mod has to move at once. Otherwise compilation breaks. Besides MCreatorSycZ, that includes MCreatorSBl's own model registration, its renderer factory and its ammo lookup against MCreatorSBu, plus EntitiesTest and ClientStartTest. I should also search for `.block` on the other renamed elements to catch anything else. The existing tests should pin down behaviour rather than wording. The zombie's main-hand item should be the same object as `MCreatorSBl.item`. The bullet renderers for both classes should yield `MCreatorSbuf.item`. Smelting should still turn SGI into GI.